Parameter null checks and equality checks in the photo import helper and across the app call an opaque helper, `E3.j_2`, whose purpose is unclear from its name. They should use the standard Kotlin runtime intrinsics so the checks are readable and consistent everywhere.

Right now `importPhoto` guards `ctx` and `uri` with `E3.j_2.e(...)`, passing the parameter name as a string. Nothing in the name says what the call does. From how it is used, it is probably a not-null parameter check. Several other classes do the same, and `E3.j_2.a` is used for equality. The function-type interface `D3.c_2` with its method `e` is equally unclear. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I want to call those directly and not keep or rename a local wrapper.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The argument names stay the same, so any error message should still name `ctx` or `uri`. `store` has no check now, and I leave it that way. Other files get the same treatment. Classes that implement `D3.c_2` switch to `Function1` and override `invoke`. A test should confirm that a null `ctx` or `uri` still throws before any file I/O happens.